When a corporate rider picks a trip tag on the purpose sheet and confirms, the payment method screen pops open even though it was closed before the sheet appeared. The rider should stay on the booking flow and be able to add the reason and book.

In BookingViewModel, confirmPurposeSelection calls applyPaymentMethod(null). That call apparently sets paymentSelectOpenUiState.isVisible as a side effect, so a screen the rider had closed before the purpose sheet opened reopens. I want to keep applyPaymentMethod as it is, since other callers probably rely on it opening the screen. So I capture isVisible before the call and restore it afterwards with _uiState.update. The later applyPaymentMethod(null), guarded on isBrariVelSelected, still runs as before. Whether it can reopen the screen again still needs a look.

The test in CorporatePurposeJobsTest needs to tap "OK" right after choosing "Client visit", with no reason entered yet. That covers the case where the sheet stays open to ask for the reason. After "Book now", the test should drain the started activities and assert that none is PaymentMethodActivity. It also keeps the existing checks on businessPurpose and on the tag and reason sent with the ride.